The explanatory comment at the top of updateSubGallery in GalleryAdapter has one line that runs far past the width of the surrounding comment lines, which makes it awkward to read. Rewrap it to match its neighbours without changing what it says.

The comment block in updateSubGallery explains how notifications are chosen. renewList is swapped in before notifying. When the old and new lists are the same size, indexes where both entries contain path get notifyItemChanged one at a time. When renewList is exactly one longer, any entry containing path forces a full refresh. Otherwise the whole list is refreshed. The text is accurate, but the sentence about the one-longer case, with its example of 5 old and 6 new, starts on a line much wider than the rest of the block. That breaks the visual shape of the comment and is hard to read in narrow editors and in review.

I only reflow that sentence and the one after it so each line ends near the same column as its neighbours. The wording, the example and the order of the three cases stay exactly as they are. Nothing executable changes, so no other code needs updating and there is no behaviour for a test to check.